The pad home screen no longer builds. Since the home view model, the banner model, the KYC status model, the section widgets and the color tokens were reworked, this screen still refers to their old state flows, callbacks, parameter types and color names. The screen needs to work against the current APIs again with unchanged behaviour: every section renders and routes taps to the right handler, banner scrolling still jumps on first placement and animates afterwards, and the KYC warning appears only when there is a real status to show.

Right now PadHomeScreenUI collects a set of flows from padHomeViewModel: serviceUIMode, recentOrderUIState, utilList, draftOrderState, suggestDropOffUIState, inputPair, positionConfig, pageStatus, orderLimitConfig and csuState. It also collects kycUIStatus from kycStatusViewModel. It passes method references such as onServiceSelected, loadRefresh, openSuggestDropOff and bannerModel::onBannerClicked into MainItem. MainItem then picks a block for each PositionType. As far as I can tell these names and signatures no longer match what the models and widgets offer, which is probably why the screen fails to compile. Each mismatch has to be fixed in this file. I will not put compatibility aliases back into the view models, because that would give them two names for the same thing.

The flows map across one to one: serviceState, recentOrdersState, utilStateFlow, savedDraftState, suggestState, inputModelPairState, positionConfigState, pageStatusState, orderLimitFlow, loadingFlagState, and uiStatus on the KYC model. The handlers become selectService, swapStop, retryMainFlow, onParallelSelected, onActivity, onUtilityItem, onRecentOrderDetail, onSavedDraftOrder and onSuggestLocation. On the KYC side they become showKycStatus and refresh. MainItem's parameter types have to follow. inputPair becomes a non-null Pair<InputModel, InputModel>. The saved-draft action takes (Int, DraftOrder, ReOrderSourceType). The suggest callback takes (SuggestItem, Int). The banner callback takes BannerUIModel. That needs the imports for ActiveOrder, DraftOrder, InputModel, ServiceModel, PadHomeUtilityItem, SuggestItem, ReOrderSourceType and both banner model types. The saved-draft composable is now the capitalised SavedDraftBlock.

The widgets now take the screen width as a plain Float, not a Dp. I could change every widget to accept Dp, but it is cheaper to pass screenWidth.value at each call site: PadHomeBanner, RecentBlock, UtilityBlock and SavedDraftBlock. SuggestDropOff gets 1.dp.value. The colors move to the current token set. The divider uses neutral.neutral50, the order-limit message background uses neutral.neutral25, and the icon uses iconColor.warning. The outer Box uses BeColorScheme.white.

The banner model changes too. The scroll position goes to onBannerPageChange instead of updateCurrentPosition, and BannerState.Success exposes isFirstTime where it used to expose skipAnimation. The rule stays the same: scrollToItem on the first placement and animateScrollToItem after that, so I only rename the flag and fix the comment. onBannerClick wants a BannerUIModelV2, while PadHomeBanner reports a BannerUIModel. I wrap it in a lambda that casts. That cast assumes every item the banner list emits is V2. A safe cast would drop any other item silently, so this assumption needs checking against how BannerListState is built.

Two spots are easy to get wrong. RecentBlock now expects onReOrder before the order-click handler. Both handlers have the type (ActiveOrder) -> Unit, so swapping them would still compile and would quietly send a reorder tap to the detail screen. For KYC, the old call passed the whole status and hard-coded true for the close flag. showKycWarning now wants a title, so I render the warning only when kycStatus is KycUIStatus.Success, and I pass its title and showClose. Any other status draws nothing in that row, just as the order-limit row already does when the limit or title is missing.

Tests should cover the following. A tap on a recent order reaches onRecentOrderDetail and a reorder reaches onReOrder. The KYC row is empty for non-Success statuses, and for Success it shows the close icon only when showClose is set. A banner click forwards the model to onBannerClick. The first Success state jumps without animation and later ones animate.